In BookLoadTask's failure branch, the local variable holding the error text is named `str`, which says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly. Failure reporting must behave exactly as it does today.

When the task finishes with either an error or a null book, it picks a message and hands it to the listener, cast to InvalidProductHandler, through onProductLoadFailed. If error is set, the message comes from error.getMessage(). Otherwise it is the player_err_invalid_file_format string from the app context. That value sits in a local called `str`, which only tells the reader its type. Renaming it to `message` makes both branches and the final call self-explanatory.

This is a pure rename inside one method, so the branching and the cast stay the same. The early return stays too, and so does the null-message case. That case can still pass a null message through if getMessage() returns null, and I'm leaving that behavior alone here. No other file refers to a local variable, so nothing else needs to change. I would also drop the unused-looking localBookLoadListener alias, but that is out of scope.

A test, if anyone writes one, should confirm two things. When an error is set, onProductLoadFailed receives that error's message. When the book is null with no error, it receives the invalid-file-format string.